On the OTP screen the loading spinner can stay up after a sign-up/OTP request finishes. A network error, a non-200 reply or a rejection from the server can leave the user looking at an endless spinner. For the send-OTP request, a rejected request or a bad HTTP status also gives no feedback at all. The spinner should go away whenever either request ends, however it ends. The user should also see a short message when the request does not succeed, such as the server's own message when it rejects the request.

OtpActivity enqueues two SignUpResponse calls, and `pbLoad` is probably shown before each one. Neither `onResponse` nor `onFailure` hides it at the top. The failure path only shows a "Failure" toast, so the spinner probably stays visible after any error. In the first callback, the response is handled only when the code is 200, the body is non-null and the general response is present and reports success. In that case it stores `otp` and calls `showAlert`. A general response that reports failure, or any non-200 code, falls through silently.

I'll set `pbLoad` to GONE as the first statement of `onResponse` and `onFailure` in both callbacks. Some sibling activities hide the spinner only inside new else branches or, in BankDetailsActivity, in onFailure. Doing it once at the entry point instead covers every outcome, including success before `showAlert`, and means I can't forget a branch. Hiding a view that is already gone is harmless.

For feedback in the first callback, I'll add an else to the status check that toasts `getGeneralResponse().getMessage()`. The general response is already known to be non-null there. I'll also add an else for non-200 codes that reuses the existing "Failure" text. The second callback's inner handling probably already reports errors, so there I only add the spinner calls, though its branches still need a look.

A test should fake each outcome for both calls: success, a status-false reply, a non-200 reply and a thrown failure. For each it should check that `pbLoad` ends up GONE. It should also check that the status-false case in the first call toasts the server's message and that non-200 toasts "Failure".